The UI tests that drive the banking app through the shared Screen helper each repeat the same boilerplate. Every tap is followed by a separate settle call. Starting the bank server and launching the app is copied into each test class. Each class also keeps its own private way of opening a drawer item, and these copies have drifted apart: one always scrolls the drawer list, another scrolls only when the item is not found. I want these common steps to live in one place so that every test opens screens the same way. The settings tests should read as short sequences of user actions.

Today the settings tests hold a nullable Screen field that is assigned in the @Before method. That method starts BankServer, creates the Screen, launches it and settles. settingsOf logs in, taps "button2" to decline the PIN offer, settles, and calls a private drawer(item). That helper taps "action_drawer", settles, always scrolls "lvDrawer", taps the item and settles again. Almost every other step is a screen.tap(key) followed by screen.settle(). The limits test has its own logIn, drawer and tap helpers, and its drawer behaves differently: it tries find(item) first and scrolls "lvDrawer" only when that throws IllegalArgumentException. The services and identification tests use local tap and text helpers too. This is the same idea written several times, and the copies already disagree.

The fix is to put the shared steps on Screen itself and let the tests call them: starting the app, tapping one or more keys with a settle after each, opening a drawer item, reading a view's text, and logging into the home screen. Each test class then creates its Screen as a final field, and the @Before here shrinks to one start-up call. Keeping these helpers in a base test class is another option, but Screen already owns tap, settle, scroll and find, and the tests already hold one. Moving the steps onto Screen keeps a single source of truth and needs no inheritance. For the drawer, I will probably use the find-then-scroll form, because it works whether or not the item is already visible. I still need to check that "Настройки" and "Приглашение" are found correctly whichever way the list is scrolled.

Some calls must keep their current behaviour. In smsSwitchIsKept the drawer is reopened "as it was left", with no scroll, so it becomes a plain multi-key tap of "action_drawer" and "Настройки" rather than a drawer call. The final check in referralConfirmedOnce still taps the drawer open, scrolls "lvDrawer" explicitly, and asserts that find("Приглашение") throws. Routing that through the drawer helper would change what is being asserted. The screen.tap("E-mail") calls that open a dialog currently have no settle after them, and I will leave them alone rather than add one. The back() then settle() pair in smsSwitchIsKept also stays as it is.

BankServer is still needed in this class for lastSmsCode, so that import remains. The TextView import looks unused here and can go. In the other tests, the now-unused imports need the same tidying: BankServer in the limits and services tests, and ListView in the services test.

Screen must gain the new entry points, and they must settle after each tap just as the old code did. Otherwise toasts read through newToast() or ShadowToast may not have appeared yet. The start-up helper has to start BankServer before launching, because the old @Before methods did it in that order. The logInHome helper should use the login and PIN-decline sequence the limits test relied on.

No new test is needed. The check is that every rewritten class still passes unchanged, with the same toasts, current-activity assertions and drawer behaviour. Particular attention goes to the referral test's disappearing entry and to the settings switch persisting after back navigation.